The coroutine collector classes in the source-of-funds and questionnaire screens are hard to read and maintain. They extend and call types with opaque short names, such as Nc.j_2 for the lambda base class, Lc.b_2 for the continuation, Mc.a_2 for the suspension marker, pe.D_2 for the scope, and ResultKt.a for the result check. Nobody can tell from those names what they mean or check them against the Kotlin coroutine runtime. I want these classes written against the real, fully named kotlin coroutine types and methods, with behaviour unchanged, so the code is readable and consistent across the project.

SourceOfFundsStateCollector is a two-argument suspend lambda. It extends Nc.j_2 and passes arity 2 and a Lc.b_2 continuation to super. create builds a fresh copy and stores the emitted FlowState in event. invoke casts its arguments, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads the COROUTINE_SUSPENDED marker from Mc.a_2 and calls ResultKt.a on the incoming result before branching on DismissEvent, PreprocessingLottieArgs and the other states. The logic is fine. The problem is that the names make it hard to see that these are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons and ResultKt.throwOnFailure.

I'll use fully qualified names instead of adding imports. This keeps the edit confined to the type references and avoids clashing with anything the file already imports. The import block only shows Function2 and probably needs a look. The same substitution applies to QuestionnaireEventHandler, QuestionnaireListCollector, BitmapRotator and ClearInputEffect. In BitmapRotator and ClearInputEffect, pe.D_2 also becomes kotlinx.coroutines.CoroutineScope in the invoke cast. Other files with the same pattern probably need the same treatment, so I'll search for remaining uses of Nc.j_2, Lc.b_2 and Mc.a_2.

Edge cases: the create and constructor signatures must still match the base class's open create(Object, Continuation). If they don't, the override breaks. The super(2, continuation) arity has to stay the same. throwOnFailure must keep its rethrow semantics for a failed Result, so a failure passed into invokeSuspend still propagates. A test should show that each collector still behaves the same for each emission. A DismissEvent should cause no UI change. A list emission should replace the adapter items. BitmapRotator should still rotate by rotationDegrees. ClearInputEffect should clear the text only when shouldClear is true.